The audition students screen for a course, which lists trial-class students with an avatar and name, does not build. Its list code calls the pull-to-refresh list, the item bindings and the API client through short, unclear member names like a(), b(), d() and i(). These do not match the methods those classes actually offer, and the student request goes through a client method name that probably no longer exists. The screen should build and work again. It should load page 1 on open, refresh on pull, load the next page on scroll, and open the set-time screen when a row is tapped.

Right now the activity registers an anonymous XRecyclerView.LoadingListener whose two overrides are named a() and b(). The comment inside a() says it restarts from page 1 and that the other callback moves forward one page, both guarded by canLoad. The item binder reaches the row's root view through i(). The setup ends with recyclerView.b(), and onFinish calls d() and then a() on the list. None of these names says what it does. They probably do not override or resolve against the real listener interface, the data-binding base class or the list widget, so the class fails to compile. The student fetch also calls ApiClient.getAuditionStudents, which I still need to check against the client.

The fix is to use the real names everywhere. The listener methods become onRefresh and onLoadMore, the binding root becomes getRoot(), the first load after setAdapter becomes refresh(), and onFinish calls refreshComplete and loadMoreComplete. The fetch becomes ApiClient.getTrialClassPage, which I expect is the paged trial-class endpoint the other callers use. I'm keeping each call in the same place rather than restructuring. The paging state (pageNo, pageSize, canLoad) and the response handling already behave as the comments describe. Other screens such as the course search and return-course pages need the same kind of renames, so this one should follow the same pattern.

Behaviour I want to keep: refresh() should trigger onRefresh, so opening the screen loads page 1. onLoadMore still increments pageNo before calling loadStudents. Both callbacks still skip work while canLoad is false, and onFinish sets canLoad back to true. onFinish ends both the refresh and the load-more indicators whichever one started the request. That should be harmless for the idle one, but I'll confirm the widget accepts it.

A test should check several things. The first request after setup sends pageNo 1 with the course id and page size. A load-more sends the next page. A callback fired while a request is still running sends nothing. After finishing, both indicators stop and loading works again. Tapping a row still opens SetAuditionTime for that student.